Tapping the share button on a roller shop's detail screen needs a guarantee that it actually shares that shop. The result should be a share chooser whose text introduces the place as a roller shop and includes its link, so users can send shops the same way they send ordinary places.

The place detail tests open ordinary places, but shops go through ShopDetailActivity, built from ShopDetailInitParams with PlaceType.ROLLER_SHOP. Nothing in this test class checks what that screen's share_button produces, so a wrong message or a missing link could go unnoticed. I want a test that builds the activity for "shop-1" from the maps dashboard screen. It should wait until the name "Wheel House" appears, so the shop has loaded before the click. Then it clicks share and waits for the next started activity. The test backend probably needs a "shop-1" fixture with that name, and that still needs a look.

The started intent is a chooser, so the real share intent sits inside its EXTRA_INTENT, and the text is that inner intent's EXTRA_TEXT. I assert with startsWith on "Look at this roller shop: http://127.0.0.1:" rather than an exact match, because the local server's port probably changes between runs. The prefix still pins down both the shop-specific wording and that the link points at the configured host. Passing the text as the assertion message makes a failure show what was actually shared.